The ECG settings screen reads its defaults (first and second default values, filter type, maximum durations, filter choices) by names that the equipment device default data class does not offer, so that code cannot use the stored ECG defaults. It needs those values exposed under the names it calls.

Today the default data class holds the ECG config values as `defaultMax`, `defaultMin`, `defaultMid` and `deviceModel`, with accessors such as `setDeviceId`. The setting code expects `getFirstDefaultValue`, `getSecondDefaultValue`, `getEcgFilterType`, `getMaxDurations` and `getFilterList`. Related classes like `SpAppSettingInfo` and `GenericWebPanelSettingInfo` are getting the same treatment. I keep the stored fields and existing accessors as they are and add thin getters that map each expected name onto a column. Renaming the fields or rewriting the callers would probably disturb other code that reads them. The mapping is `defaultMax`, `defaultMin`, `defaultMid` and `deviceModel`, in that order.

No ECG config column carries filter choices. So the filter list is a private field that nothing sets, and its getter returns null, which means "no choices offered". Callers of `getFilterList` still need a look to confirm they treat null as empty rather than dereferencing it. `getFirstDefaultValue` and `getSecondDefaultValue` return int. If the backing fields are boxed and can be null, that unboxing needs checking. A test should pin each getter to its field and show that `getFilterList` returns null.